The query classes build their QUERY_DOCUMENT strings through a mix of helpers. Some call ec2.a, some QueryStrings.a, and some QueryStrings.collapseWhitespace. The ec2.a name is unclear, and nothing guarantees that all of them compress the document the same way before it is sent. FavoriteLabelsQuery and its sibling queries should all produce their documents through the single minifier that the Apollo API library provides. That makes the wire format consistent and the code easier to read.

FavoriteLabelsQuery currently passes its long, indented GraphQL text, which includes the LabelFragment fragment, to ec2.a. It stores the result as QUERY_DOCUMENT. The other query classes do the same job with different helpers: FavoriteClipsQuery also uses ec2.a, ArtistAlbumsQuery uses QueryStrings.a, and the label query classes use QueryStrings.collapseWhitespace. These helpers probably all strip whitespace, but I cannot tell that from their names, and ec2 in particular says nothing about its purpose. Rather than renaming or consolidating one of the local helpers, I'll call QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal directly. It is the standard routine the Apollo runtime provides, so every query gets identical treatment and a reader can see the intent.

The change is an import plus a swapped call on the QUERY_DOCUMENT line. The literal text stays byte-for-byte the same, including the "... LabelFragment" spacing and the $count/$cursor variable declarations that the Variables class relies on. The sibling queries get the same edit. Afterwards I still need to check whether ec2 and QueryStrings have any remaining callers before deleting them, and whether minify's output might differ from the old helper's in a way the server or cache keys notice. A test should assert that the minified document has no newlines or runs of spaces and still contains the operation name and fragment definition intact.